The document tabs (PDF, Word, Excel, PowerPoint) list files in whatever order the scanner emits them. Users expect each tab to show its files newest first. The tabs also draw their rows with a date-range list that does not match the file rows used elsewhere on the documents screen, so tapping a row and using its secondary action do not behave the same way here. Each tab should load a sorted snapshot of its file type. It should render standard file rows in which a tap opens the file and the secondary action selects it, while still keeping its last list between visits.

Right now `PagerContentRenderer` picks a branch by page index: 0 is PDF, 1 is doc, 2 is Excel, and anything else is PPT. In each branch it collects the matching `FileScanner` flow and, inside a `LaunchedEffect` keyed on the page and that flow's value, copies `flow.value.toList()` into the caller-owned `MutableState` on the `e8.J_2.a` context. Nothing orders that copy, so the list comes out in scan order. The page then hands it to `DateRangeList` with the select wrapper first and the open wrapper second.

The missing ordering is the root of the complaint. I want each tab to fill its state through a loader that writes a sorted list, meant to be newest first. The new row list's documentation describes its rows as "newest first as the page hands them", so the page has to do the sorting. There are four loader bodies, `LoadSortedItemsOne` through `LoadSortedItemsFour`, and the pairing is not in index order. PDF takes One, doc takes Three, Excel takes Four and PPT takes Two. I need to confirm that each loader reads the right flow and writes into the state I give it. The loaders probably have the compiled coroutine-body shape, taking a scope and a continuation like `SelectPageCoroutine`, so I cast them to `suspend CoroutineScope.() -> Unit` with a null completion. For doc, Excel and PPT I pass the loader straight to `withContext` as its block. On the PDF page I keep the explicit block and call the loader on the inner scope. That way the existing code after the `withContext`, which sets the flag and posts the loading popup only once and only from the PDF page, stays where it is. Sorting inline in every branch would repeat the comparator four times, and it would drift from whatever the other screens already use.

Rendering moves to `FileItemList`, whose parameters are title, list, `onItemClick`, `onMoreClick` and modifier. That order is not the one `DateRangeList` used. I pass the open wrapper as the item click and the select wrapper as the more click, so a tap opens the file and the secondary action selects it. The remembered wrappers stay keyed on `onSelect` and `onOpen`, so the lambdas stay stable across recompositions. I also update the comment that named the old list.

I also stop declaring the class as an implementation of `@Composable PagerScope.(Int) -> Unit`, and I give it a plain `@Composable operator fun invoke(scope, pageIndex)`. Overriding a composable function type with a two-argument `invoke` is awkward, and callers only need the operator. Any call site that passes the renderer itself as the pager's content lambda will probably have to wrap it, along the lines of `{ page -> renderer(this, page) }`. I still need to check those call sites.

Some edge cases matter. The states belong to the caller, so a tab keeps showing its last list until its effect finishes, and that stays true. A flow emission restarts the effect, and the loader then replaces the list with a freshly sorted one. An empty flow should produce an empty list, not keep stale rows. Any index above 2 still shows PPT.

A test should check three things. Each tab's state ends up sorted newest first from its own file type, with no mix-up between the One to Four loaders. A row tap calls `onOpen` and the more action calls `onSelect`. The loading popup is posted once, from the PDF page only.